The list fragment's progress dialog can only be built when its host activity is Category_F_Fragment_Main, because DisplayProgress casts the activity first. That ties busy-progress display to one host for no real reason. It should work with whatever activity hosts the fragment, and the CategoryTask start-up code should drop its needless empty array argument.

Right now DisplayProgress constructs its ProgressDialog from getActivity() cast to Category_F_Fragment_Main. The dialog constructor only needs a Context, so the cast adds nothing except a ClassCastException risk if another activity ever hosts the fragment. I'll pass getActivity() straight to the dialog. The title, setCancelable(false) and the rule that only DissmissProgress closes the dialog stay as they are. The casts in onResume, onPause and the offline branch that calls Show_No_Internet do call host-specific methods, so they have to stay. The comment that lists which methods depend on the host therefore needs DisplayProgress taken out of it.

In the same area, CategoryTask is started with execute(new Void[0]). A plain execute() passes the same empty varargs and reads more cleanly, so behaviour does not change. For testing, showing progress from this fragment inside a host other than Category_F_Fragment_Main should no longer throw. Under the main activity, the dialog should still show with its title and still not be cancellable.